The alert classes read transmitter state through Java-style getter helpers such as getTxState(), getTimestamp() and getTransmitterInfo(). They also pass the activation time into transmitterLifeRemaining as a plain argument. The foundation module's system-state accessors are being moved to idiomatic Kotlin extension properties. The alert code needs to follow so it keeps compiling and reads naturally. TransmitterEndOfLifeTwoWeeksAlert and its sibling alerts should use the new accessor style. Their activation behaviour must not change: the same preconditions, the same 20–23-day window and the same result timestamp.

TransmitterEndOfLifeTwoWeeksAlert returns Negative unless three things hold: the state is CgmSystemState.Operational, the tx state is TxState.Paired, and the transmitter info carries an activatedOnTime. Once those pass, it computes life remaining and triggers when the value lies in 1728001..1987200 seconds. The comment reads that as more than 20 days and at most 23. The result is stamped with the session state's timestamp. All of this reaches the data through getter-style extension functions imported from the systemstate and txsessionstate packages. transmitterLifeRemaining is also called as a free function with the activation time and the current time. Because the foundation module is switching to extension properties (txState, timestamp, transmitterInfo) and to a receiver-style transmitterLifeRemaining on the activation time, the old imports probably stop resolving.

I'm doing a mechanical migration rather than keeping wrappers in the alerts package. Local shims would hide the new API and leave two styles in use. The receiver form activatedOnTime.transmitterLifeRemaining(currentTime) keeps the same argument order: activation time first, then now. So the arithmetic should be identical. I need to keep the early returns exactly as they are, including the null elvis on activatedOnTime. I also need to keep both bounds of the inclusive range untouched.

The same rewrite applies to TransmitterLastSessionAlert, TransmitterPairedAlert, RisingFastGlucoseAlert and probably other alerts. Some of them call the nullable form on the system state itself, such as internalState.currentSystemState.txState with an elvis. I should check that getTxSessionState, which is still imported in the paired alert, remains valid. Existing tests should pin down the window boundaries. At exactly 1728000 seconds there is no trigger, at 1728001 and at 1987200 it triggers, and above that it does not. Tests should also cover the missing-activation-time case and check that the result date equals the session timestamp.